The refund detail screen crashes when a refund is in its finished state, or in its canceled state, and the detail data has no product info. Opening such a refund should show the page normally: the refund number, amount and time should still display, and the receive time should simply be left out. This matters because users cannot view these refunds at all today.

In the status branches of RefundDetailActivity, the finished-refund branch and the canceled branch both call refundDetailBean.getOrder_product_info().getReceive_time() directly to fill tvReceiverTime. An earlier part of the method already guards getOrder_product_info() against null, which tells me the server can omit it. In these two branches the guard is missing, so when the info is absent the call throws a NullPointerException and the screen crashes. The finished branch even carries a comment admitting exactly this.

The fix is to put the same null check around the tvReceiverTime assignment in both branches. That matches how the earlier code handles the missing info, so the method stays consistent. I am leaving getOrder_product_info() itself and any shared helper untouched. When the info is null, tvReceiverTime keeps whatever text it already had, probably its layout default. I'll still check that this is acceptable, rather than writing an empty string. The receive time inside a present product info could itself be null, but setText handles that. The other statements in these branches stay as they are. A test should bind a bean whose product info is null in each of these two statuses and check that there is no crash and that the refund flow number, price and time still get filled in.